The flip-curl gallery has three visible problems. When images finish loading out of order, pages get the wrong captions, because page i does not always show image i. After the app is paused and resumed, the pages stay blank until another image happens to finish loading. On each page the caption can be painted over by the image, and for tall images it can be pushed off the bottom edge. Each page should always pair its own image with its own caption, pages should reappear on resume, and captions should stay visible on the page.

Right now `loadImage` starts one Picasso `Target` per model. Each callback appends to `mBitmaps` in the order it arrives: the bitmap on success, null on failure. So the list index follows completion order. The page renderer, though, reads the caption with `mImageModels.get(index)`. Any load that finishes out of order gives a page a caption meant for another image. `onPause` sets the page provider to null. `onResume` only calls `mFlipCurlView.onResume()`, so nothing rebuilds the provider until the next bitmap callback. Once every image is loaded, that callback never comes, and the view stays empty.

For ordering, I'll capture the loop index in a final local and fill `mBitmaps` with a null for each model before its request starts. Each callback then does `set(index, ...)` instead of `add`. That is simpler than keeping a separate index map or sorting as results arrive, and it keeps the "failed load is a null slot" behaviour. One side effect is that the page count equals the model count from the start, with null entries for pending loads. The renderer already has to cope with nulls because failures added them, but I still need to check that the null path there is sound. I also need to check whether `loadImage` can run more than once without clearing `mBitmaps`. If it can, pre-filling would add duplicate slots. The `synchronized` keyword is on each separate Target, so it doesn't guard the shared list. Callbacks probably arrive on the main thread, though, and each one writes its own slot.

For resume, `onResume` will call `reloadFlipStyle()` when `mBitmaps` is non-null. I'll update the `onPause` comment to match.

In the renderer, the caption text is drawn first and then `d.setBounds(r); d.draw(c)`, so the drawable paints over any text it overlaps. I'll draw the image first and the caption after it. The caption baseline is currently `r.top + imageHeight + 2*border + textSize + 10`, which can go past the bitmap height. I'll clamp it with `Math.min` against `height - paint.descent()` so the descenders stay on the page.

Tests should cover three things. First, completing loads in reverse order still pairs each page with its own caption. Second, pausing and resuming after all loads have finished shows the pages again. Third, a tall image keeps the caption baseline at or above `height - descent` and draws the caption on top of the image.